The adview awareness screen lambda still compiles against the old in-house Compose runtime, Unit and function-interface packages, while the rest of the app is moving to the standard androidx Compose runtime and Kotlin stdlib types. Mixed runtimes cannot share a composer, so this screen has to use the same runtime as its callers. The awareness dialog should behave as it does today: it opens with the fragment-backed content, and its click handler is reused across recompositions instead of being rebuilt each time.

Today AwarenessScreenLambda imports Composer, ComposerImpl and the ComposerEmpty sentinel from app.compose.runtime, Unit from lang, Function0 and Function2 from functions, and wraps its variant-1 content with ComposableLambdas.composableLambda(key, lambda, composer). The remembered-value check compares against ComposerEmpty.Empty. None of these exist in androidx.compose.runtime, so once the callers move, this class no longer links against the composer it is handed.

I am switching the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0/Function2. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda, keeping the same key -412819907 and passing true for tracking plus 54 as the changed value, the same form the sibling screens use. The empty sentinel becomes Composer.Companion.getEmpty(), so the ScreenFactory(13, fragment) handler is still created only when the fragment changed or nothing is remembered. ComposerEmpty has no androidx counterpart and its import goes away. I am keeping the current group structure and key so the slot table lines up with the variant-1 content.

The JalmeVanContent and KycPendingPayoutLambda siblings swap the argument order of shouldExecute during this migration, while SyveNixLambda keeps shouldExecute(i5, z). Here the call stays shouldExecute(changedFlag, shouldCompose). That still needs a check against how those two values are computed and against the androidx signature before I rely on it. A test should open the awareness dialog, confirm the fragment content renders, force a recomposition and check that the remembered click handler is the same instance.